The older home screen asks the preview app for the title of its product section, request 29, and nothing answers it. The section never gets a title. It should show the home config's featured title over featured products, or its products title otherwise.

The preview's request dispatcher in AppDetailsProvider handles codes such as 4 and 39/40, but it has no case for 29, so the older home screen's title request goes unanswered. The title lives in the "home_page" config's settings. "featured_title" applies when the caller sets get_featured_title, and "products_title" applies otherwise. I plan a small request class in the same style as CategoriesRequest, and the dispatcher will route code 29 to it, passing the message data. The reply uses code 29, sets REQUEST_STATUS, and puts JSON with a "message" field under "config". That shape is probably what the older screen already parses.

For edge cases: missing settings give an empty title, which leaves the section out, and a config error gives a failed status with no config at all. The test sends request 29 twice, with the flag true and then false, reads "message" from the reply's config, and expects "Featured products" and "Popular products" respectively. Those values are probably from the test fixture's home config.